The certification editor and the membership editor are two near-identical activities. Each carries its own copy of the read/edit mode switch, the two-step right button, the cancel button, the edit/save menu items, the date picker dialogs, the front and back image pickers, and the saved-state handling. Any fix or behaviour change has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each editor should keep only what is its own: its layout, fields, keys and card type. What users see must not change.

Today CertificationEditor extends Activity and does everything itself. In onCreate it inflates lt_certification_editor and finds its six EditTexts, the EditDateView and the two EditImageViews. It picks STATE_READ or STATE_EDIT from ACTION_VIEW or ACTION_EDIT, and lets saved state override that. It reads the Certification from saved state or from the CERTIFICATION_DATA extra, falls back to a new one, displays it and wires the buttons. Other methods handle the image pickers with ACTION_GET_CONTENT, the DatePickerDialog, the menu, and enabling by click and focus rather than View.setEnabled. MembershipEditor repeats the same scaffolding nearly line for line. The only real differences are the layout, the view ids, the extra and saved-state keys, the card type, and that it has two date fields instead of one.

I want a generic abstract base, CardEditor<T extends Serializable>, that takes over the whole lifecycle. A subclass passes its layout, root layout, cancel and save button ids, front and back image ids, extra key and saved-card key through the constructor. It then implements four things. findCardViews finds its own fields through helpers, findTextEdit and findDateEdit, that register the views with the base. newCard supplies an empty card. display and retrieveFromDisplay move data between the card and the views. I could instead have used abstract getters for the ids. Constructor arguments keep the subclass short and make the values final. The Activity's no-arg constructor still works, because the subclass has its own no-arg constructor that calls super.

Registering views through helpers lets the base enable and disable every field itself, so subclasses never write a setEnabled list. It also solves the date dialogs: each date view's index in the base's list serves as its dialog id. That removes the per-editor DATE_DIALOG_ID constants and covers the membership editor's start and expiration dates without special cases. displayDate replaces the set year, month and day followed by updateDate sequence, and displayImages replaces the two setImageUri calls. The image URLs become protected fields in the base, so display and retrieveFromDisplay in the subclass can keep assigning and reading _firstImageUrl and _secondImageUrl directly. toUri moves into the base too. I should check whether anything else calls CertificationEditor.toUri, since it is package-visible static; if something does, it has to point at the new location.

Behaviour must stay exactly as it is. An action that is neither VIEW nor EDIT still starts in read mode. The mode is still applied in onResume, after the theme is set on the root layout, so a restored state takes effect. The save menu item still only returns to read mode. Cancel still returns RESULT_CANCELED without data. A cancelled or empty image pick leaves the image untouched. Certification.KEY_SAVED_CERTIFICATION and the CERTIFICATION_DATA key stay the same, so saved bundles and callers keep working.

MembershipEditor gets the same treatment in the same change. Both layouts have to provide the ids the base looks up itself, such as editingModeMessage and editImageSelectButton inside the image views. They already do, since both activities used them. The TAG and D constants stay in each subclass.

Tests should pin down the contract the base now owns for both editors. ACTION_EDIT starts in edit mode, and ACTION_VIEW or any other action starts in read mode. The right button needs two clicks from read mode before it returns RESULT_OK, carrying an equal card under the right extra key. State survives a rotation with unsaved edits. A date set in the dialog shows up in the retrieved card, and for memberships the two dialogs update their own date views. A picked image Uri becomes the matching image URL.